The summon-tab tests in SummonTest and HeartTest pick an entry tile by its child index in the topic recycler view. Child index is not adapter position, and the order of the entries depends on backend data. So the tests break or tap the wrong tile whenever the rows shift or get recycled. Tests should pick the entry by its visible layout title ("召唤", "玩法"), and SummonTest and HeartTest should share one way of doing this.

Right now SummonTest.summon and HeartTest.entry each repeat the same steps. They open the "召唤" tab through Summons.tab, take topic_recycler_view, and wait until getChildCount exceeds a row number. Then they call getChildAt(row) and click an image id. That relies on the order of the children, not on the data. A row might be off-screen or recycled, or the backend might order the layouts differently, and then the test taps the wrong thing or waits forever.

I'll put one helper in Summons. It takes the activity, a layout title and a tile id, and works through MaleTopStartEnterAdapter. Inside Idle.until it scans adapter.getData() for the entry whose getTitle() equals the title. It waits until that entry exists and until findViewHolderForAdapterPosition returns a holder for it, because the data can arrive before layout has run. It then clicks the tile on that holder's itemView, idles the main looper, and returns the page so SummonTest can check state afterwards. The helper takes the activity rather than launching one, so each caller still does its own Summons.launch(App.MALE). The callers then switch from row numbers to titles: 0 becomes "召唤" and 1 becomes "玩法". HeartTest's private entry helper goes away, along with imports in both files that are no longer used. The existing tests stay as they are and still pin down the behaviour: each tap must open the intended dialog or activity.